The Java printer settings task has to build a ConfigResult from a printer type and a paper width, using the Java types for both. Today ConfigResult only accepts a connection type and an orientation, so the settings task cannot create one without converting those values first.

ConfigResult currently has two constructors. The primary one takes a kind (ConnectionType?) and a paperMm (Orientation), followed by enabled, address, deviceName, host, port, serial and label. The other takes only a mask and gives every default. The class then exposes kind through both type (PrinterType?) and connectionType, so a PrinterType is probably usable as a ConnectionType. The Java settings task, however, holds a PrinterType and a PaperWidth. I plan to add a secondary constructor that takes exactly those and delegates to the primary one. It casts type to ConnectionType? and maps the paper width through Orientation.fromValue(paperWidth.code). That keeps the conversion inside ConfigResult and out of every Java caller.

Some things still need checking. The cast must hold for every PrinterType, and fromValue must handle every PaperWidth code it can be given. A null type has to pass through unchanged. A test should build a ConfigResult with each paper width and confirm that paperWidth, type and connectionType come out as expected.